On the due jobs screen, the search box and the job list don't work together reliably. If someone types before the list has loaded, the screen can crash. When the list refreshes, any search text already entered is silently dropped, so the user sees the full list while their query is still in the box. Pressing save before the list arrives can also crash. Each refresh of the list can also pile up duplicate observers, which makes the list rebuild more than once. The screen should tolerate early input, keep the filter across refreshes, and rebuild the list once per update.

Right now the text watcher's onTextChanged calls mAdapter.getFilter().filter(charSequence) unconditionally. The inline comment admits it depends on mAdapter already being set by the first list emission. Until then mAdapter is null, so typing early throws. ConfirmSaveWorkOrder makes the same assumption when it calls mAdapter.getJobDt(). setAdapterDueJobDT builds a fresh AdapterDueJobDT on every emission and attaches it to mRecyclerView. It never looks at equipmentSearch, so the new adapter shows everything even when the box holds a query. DueJobList() calls observe(this, issueEntu) with a newly created Observer on each call. Calling it again adds one more observer to whatever LiveData DueJobDtList() returns.

For the null cases I'll add guards instead of creating a placeholder adapter in onCreate. An empty adapter would have to be kept in sync with the real one and would hide the actual state. With the guards, text typed before data arrives just sits in the box. That works only because I'll also have setAdapterDueJobDT read equipmentSearch.getText() and apply the filter whenever it's non-empty. That handles both the early-typing case and later refreshes. Keeping one adapter and swapping its data would also work, but the adapter's API would need checking first, and rebuilding plus re-filtering keeps this change inside this file.

For the duplicates, I'll hold the LiveData in a local and call removeObservers(this) before observing. This assumes DueJobDtList() hands back the same instance each time. If it builds a new LiveData on every call, removing observers from the new one does nothing, and the old observers stay attached. That needs a look in the view model. The comments above the DueJobList() call and in setAdapterDueJobDT also need rewording to match the new behaviour, and LiveData needs an import.

One edge case: an empty search string skips the filter, so the adapter shows its full list, which is correct. A test should type into the search box before the list loads and check there's no crash and the filter applies once data arrives. It should push a second emission while a query is present and check the results stay filtered. It should call DueJobList() twice and check one emission triggers only one adapter rebuild. Finally, it should trigger ConfirmSaveWorkOrder with no adapter and check it doesn't crash and falls through to the snackbar branch.